In the booking list, a row with no date, beautician name, avatar or birthday can show values left over from another booking after scrolling. Rows with missing data should display empty text and a default placeholder avatar, so each row reflects only its own booking.

In BookAdapter's getView, the holder's views are set only when the field is non-null: tv_storename gets the formatted date, tv_name the beautician name, img_head is loaded through Glide with GlideCircleTransform, and tv_birthday gets "生日:" plus TimeUtil.getBrithday. There is no else branch, so a row reusing a view from an earlier position keeps that position's text and image whenever the current entity has a null field. This is the usual view-recycling pitfall with a ViewHolder.

The fix is to give every null check an else that resets the view: empty text for the three TextViews, and for the avatar a Glide load of the R.mipmap.yry_zhanweitu placeholder with the same circle transform, so it still looks consistent. Going through Glide rather than calling setImageResource directly probably also replaces any pending request on that ImageView, which a plain set wouldn't. A test should scroll a list that mixes complete and null-field bookings and check that nothing carries over between rows.